The list loader's Uri-import path still depends on opaque helper types, S3.w_2 for the scope and S3.y_2.q for launching. Neighbouring screen code now works with real kotlinx CoroutineScope values, so the backup screen has to cast its scope to the odd helper type before it can build the loader. I want mode 0 to accept an ordinary CoroutineScope and start the import task with standard coroutine launching. Callers should be able to pass their scope directly, and the code should be readable and consistent with the rest of the screens.

Today, mode 0 of ListLoader keeps an S3.w_2 in payload. When the callback receives a Uri, and both the Uri and the pet store are non-null, it builds a UriImportTask from the account store, pet store, context, config and V.e0_2 state. It then calls S3.y_2.q with that payload, two nulls, the task and the integer 3. From the call shape this is probably a launch with default context and start, where 3 marks both as defaulted, but nothing in the name says so. The backup screen has to cast its scope with "as S3.w_2" to build the loader. Other classes, such as ShareAction, StatusDispatcher, PhotoAnalysisContent and StartAnalysisAction, are moving to kotlinx CoroutineScope in the same step, so this class should match them.

I am changing the mode-0 constructor to take a CoroutineScope. The invoke branch will cast payload to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the defaulted call did. I could keep calling through the helper and only change the type, but then the opaque launch helper would stay, and ShareAction is replacing its own use of it with BuildersKt.launch. Using the same call in both keeps them consistent. UriImportTask is passed as the block, so it has to be a suspend lambda that fits Function2. It already is passed in that position today, but it is worth confirming.

Nothing else about the branch changes. A null Uri or a null store still skips the launch, and both modes still return Unit.INSTANCE. Mode 1's list building does not touch payload's scope role. The class comment and the payload field comment need their wording updated to name CoroutineScope. The backup screen caller drops its cast. I also need to check any remaining references to S3.w_2 or S3.y_2 elsewhere, ActionCoroutine's create cast for example, so the helper types are gone everywhere and not left half-used.

A test should build a mode-0 loader with a test CoroutineScope and a non-null store, invoke it with a Uri, and check that the import task runs in that scope. It should also check that a null Uri or a null store launches nothing and still returns Unit.